The game history tabs list stored games in whatever order the history set yields them, so a user's most recent games can land anywhere in the list. Each tab should show its games newest first, so the latest game is always at the top.

Right now HistoryFragment builds gamesList by filtering gamesHistory.getGamesSet() down to the games whose mode matches getMode(). Whatever order the set iterates in is the order the adapter shows. The set's iteration order probably has nothing to do with when a game was played, so it is not a reliable display order. Each GameData carries a date, so I can sort the set by date descending before filtering. The result is still a fresh mutable list that the adapter holds. Sorting once at load fits the existing pattern. I don't want to change the storage type in GamesHistory, because other code probably depends on it.

The existing comment says adds and deletes must update both gamesHistory and this list. So the add path needs a look too: a newly added game should go to the front of gamesList, with the matching notify call, or the order breaks until the next reload. Games with equal dates keep the set's relative order. A Robolectric test should store several games with distinct dates in one mode and check that the rows appear newest first. It should also check that deleting a row removes it from both the tab and the store.